Diary lists show duplicated entries. Each time the diary list or a folder's diary list is loaded again, the old entries stay and the fresh ones are added after them. Each load should return only the diaries currently stored for that user and folder or type.

Both get_all_dairy and get_all_folder_dairy return dairyDatasets, which is probably a field on DatabaseHandler and not a local. The query loop presumably appends one DairyDataset per row. Nothing empties the list before that, so every call returns the earlier results plus the new ones. Switching between folders also mixes their entries together. The simplest fix is to clear dairyDatasets at the very top of each method, before the query is built. Clearing covers both branches of get_all_dairy: the empty-folderid case and the case with a folderid.

Creating a new local ArrayList would be the cleaner alternative. I'm not choosing it yet, because callers may hold on to the returned list or compare against the field. I still need to check how callers use it, and whether any other getter fills the same field.

Clearing has a consequence to keep in mind. A caller that kept a previous result will see its list emptied and refilled, since it is the same object. A test should call each method twice and check that the count equals the number of matching rows. It should also check that a folder query after an all-diaries query contains only that folder's rows.